The organiser of an older-version activity cannot yet manage its members from the activity's space. The settings entry "成员管理" should open a member list showing the people who have joined, each marked "已入团". Organisers of legacy activities need the same member management that newer activities have.

The organiser tests cover the newer activity flow, where members are approved or rejected ("已拒绝"). For an older activity, though, the route goes through the space page. From SpaceActivity, the "act_settings" action opens ASettingsActivity, and its "成员管理" item should lead to MemberManagerActivity. That page probably needs its member list loaded from the older activity's data rather than the newer source. The loading and backend fixtures likely need a look in the space and member-manager code, but the test should not depend on how that is done.

I'll add a test that logs in as the organiser (13800000002), gets the space through ActivitySpaceTest.space(), opens settings, taps "成员管理" and waits until the adapter of localWrapper holds exactly one member. It then checks that this member's row reads "已入团". Because the member list loads asynchronously, the test has to wait on the count before asserting anything. Related tests for the space's funds, share, sponsorship and sign-up count probably get the same kind of coverage elsewhere.